TextFormat.format appends any arguments that have no %s placeholder at the end of the result, in brackets. The extra suffix is unwanted. Each %s should take the next argument, the rest of the template should stay as written, and extra arguments should be dropped.

Today format walks the arguments with an index. It fills each %s until either the arguments or the placeholders run out, and then copies the rest of the template. If arguments are left over, it adds " [a, b]" after that. It also presizes the StringBuilder from the template length and the argument count. I want only the substitution. A for-each loop over args that stops at the first missing %s does that, and appending the template tail can be the return. The presizing buys little, so a plain StringBuilder will do. The class comment should drop the part about brackets.

Some edge cases keep their current output. With more placeholders than arguments, the unfilled %s stay literally in the result. With no arguments the template comes back unchanged, and a null argument still appends "null". The only output that changes is for surplus arguments, which now vanish silently. Callers or tests that expect the bracketed suffix probably exist somewhere and still need a look. A test should pin that format("x %s", 1, 2) gives "x 1", that format("a %s b %s", 1) gives "a 1 b %s", and that an exact match fills every slot.